The state-holder classes for our suspending functions, such as flushOutbox's holder in PrintReportContinuation, extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation. We want them built on the project's own continuation base and interface, so they no longer tie directly to the Kotlin runtime's internal classes.

PrintReportContinuation holds flushOutbox's state between resumptions: the current entry, the iterator, counters, flags, the result, and the owning PrintReportOutbox. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes a kotlin.coroutines.Continuation completion to super. That jvm.internal package is a runtime implementation detail, so our code leans on internals it shouldn't. The fix is to extend the in-package InterceptedContinuation, accept a Continuation2 completion, and drop both kotlin imports. The fields and the constructor body stay as they are: super(completion), then store the owner.

This can't be done for one class alone. Every sibling holder, including FlowCollectorContinuation, UploadStepContinuation, the EmitContinuation variants, CollectContinuation2 and SuspendingContinuation, gets the same change. Callers that build these holders then have to pass a Continuation2, and that still needs a look. A test should check that flushOutbox still resumes across entries with its counters and iterator kept, and that the completion it is handed is resumed.